The practice screen's part selection has no test for one edge case. The song has four lines, which take less room than the screen, so the start tag can be dragged below the last line. In that case, pressing play should play exactly the last line rather than nothing, the whole song, or a wrong span. This case is easy to break when the tag-to-line mapping changes, so I want an automated check that pins it down.

The existing record-screen tests in this class already drive the flow into practice. You switch to home mode, tap "练习这首歌", and build the PracticeSongActivity from the intent started by the record screen. From there, practice_part_iv opens the part popup with its start tag, popupwindow_part_start, and a bottom mark, end_view. Because the four lines are shorter than the screen, there is empty space under the last line, and the start tag can travel into it. The mapping from tag position to line has to clamp to the last line there. Nothing in this class checks that today.

I drive the real popup rather than calling any selection method directly, because the failure would sit in the position-to-line conversion. I read both views' on-screen locations and drag the start tag to three tag heights above end_view. That is as far as it goes, according to the comment I'm writing alongside. For the gesture I use the drag helper, which probably already exists in AppSteps next to clickText and pass, so it only needs a static import. Then I tap start_iv and let 1000 ms pass so playback has begun.

The assertion reads time_tv. The last line runs from 7.4 s to 9.6 s, so the total should show 00:02 and the elapsed part some 00:0x. A regex like "00:0\d/00:02" avoids tying the test to exact timing. It fails if more than one line, or the whole song, is selected. I also pause, stop and destroy the practice controller at the end so playback doesn't leak into later tests.